Two permission flows misbehave. First, the usage-access poller keeps re-checking every 400 ms for as long as access is missing, and it holds on to the activity even after that activity is destroyed. Calling the wait again stacks a second poller on top of the first. Second, asking for location fires the foreground and background requests back to back, so the completion callback can run twice and the stored location state depends on which grant finishes last. Polling should stop with the activity, only one poller should run at a time, and the background request should follow a foreground grant.

In waitForUsageAccess, the posted Runnable only leaves its loop when isUsageAccessGranted returns true. While access is missing it re-posts itself every 400 ms. That keeps a reference to the Activity alive past onDestroy, because mainHandler lives in a singleton object. Each call also creates a fresh poller, and nothing removes the earlier one, so repeated calls pile up checks. My fix is to remember the current poller in a nullable field on the object. Before posting a new poller, I remove the old one's callbacks. Inside run(), if activity.isDestroyed is true, the poller clears the field and does not re-post. I prefer this to a lifecycle observer because the parameter is a plain Activity. Checking isDestroyed on each tick is the smallest self-contained exit. One edge case: the destroyed branch nulls the field even if a newer poller has since replaced it. That is probably harmless, because the newer one was already tracked when it was posted and had already removed the old callbacks.

For location, the current helper calls requestForegroundLocation and requestBackgroundLocation one after the other without waiting. Both requests receive onCompletion, so it can run once per grant. Both also write LOCATIONS_PERMISSIONS_STATES, the foreground request storing 1 and the background one 2, so the final value depends on timing. I will chain the two instead. The foreground success callback starts the background request, and only the background grant calls onCompletion. onDenied stays shared. Denying the foreground request now means no background prompt at all, which is the intended ordering. The comment by the foreground "done" branch should say that the background request comes next.

Tests should check three things. A destroyed activity stops the poller from re-posting. Two calls leave exactly one poller queued. And onCompletion fires once, after the background grant, with the stored state ending at 2.